The poll-fetching service still refers to its SOAP reply and header types through short, unclear names (org.d.a.j, org.d.a.k, org.d.a_2) and single-letter accessor calls, while the rest of the remote-service layer is moving to the ksoap2 types. PollResponse.addQuestion, for one, now expects a ksoap2 SoapObject. This service needs to use the same ksoap2 types so the project builds consistently. Parsing must stay exactly as it is now: the same poll fields, page id, last flag, questions in order, and the idHomeValore header carrying the answer id.

Today parseResponse casts any non-null reply to org.d.a.j. It reads idPoll through c/b, which act as an attribute presence check and a string read. It reads title, content, body, imageUrl, finalMessage and removeTag through g/f, which act as a property presence check and a string read. It then takes imageUrl again through e, casts it to org.d.a.k, and reads indexes 0 and 1 as the two image URLs. If a page element exists, it reads idPage and last as attributes with no presence check, counts children with c(), and hands each child from a(j) to addQuestion. getHeaders adds an org.d.a_2 built from "idHomeValore" and request.getAnswerId(). What those short names mean is unclear from the names alone. The way they are used maps them one-for-one onto ksoap2's SoapObject, SoapPrimitive and HeaderProperty.

The immediate need comes from the coordinated move of the other services. PollResponse.addQuestion now takes a SoapObject, and PollService2 and NewsDetailService switch to the ksoap2 types. This file still passes org.d.a.j into addQuestion, so it probably no longer lines up with the new signature. Its getHeaders override also has to match whatever type super.getHeaders() returns now, which is probably ArrayList<HeaderProperty>, as in NewsDetailService.

I map each call to its ksoap2 counterpart rather than restructuring anything. The c(String) check becomes hasAttribute and b(String) becomes getAttributeAsString. The g check becomes hasProperty and f becomes getPropertyAsString. e(String) and a(int) become getProperty, and c() becomes getPropertyCount. On the primitive, c(int) becomes getAttributeAsString(int). The header class becomes HeaderProperty with the same two arguments. The code invites some tidying: reading imageUrl once, moving parsing into a shared helper with PollService2, or adding the hasAttribute guards that PollService2 has on idPage and last. I do not do any of that here. Any of it would change behaviour or widen the scope of what is meant to be a type migration, and keeping this file parallel to PollService2 makes the two easy to compare.

Edge cases stay as they were. A null reply still leaves the response without poll fields. A reply of another type still throws ClassCastException at the cast. The imageUrl property is still read twice, once as a string and once cast to SoapPrimitive, and that cast still requires the property to be a primitive carrying attributes at indexes 0 and 1. The idPage and last reads on the page are still unguarded, so their behaviour when missing now depends on ksoap2's getAttributeAsString. That still needs a look, but I am not changing it. Questions are still added in index order from 0 to getPropertyCount() - 1.

Beyond this file, every subclass of the authenticated service base that overrides getHeaders has to use HeaderProperty. Every caller of addQuestion has to pass a SoapObject. I should search the project for any remaining org.d references so the build does not mix the two type families, and check that the ksoap2 dependency is on the classpath.

A test should build a SoapObject with an idPoll attribute and the text properties. It should add an imageUrl primitive with two attributes and a page object carrying idPage and last attributes and a few child SoapObjects. It should then check that each field lands in the response, that pageId and last are set, and that questions arrive in order. A second check should confirm that getHeaders includes an idHomeValore HeaderProperty whose value is the request's answer id.